The update-check reply parser mishandles some valid JSON. A string containing an escaped double quote or backslash, or a number with a minus sign or decimal point, is not read correctly. Update and more-apps server replies with such values should parse into the expected text.

In UpdateUtility, the escape handler for strings knows '/' and 'u' but has no case for '"' or '\\', so those escapes fall through to the default branch. Bare values go through parseIdentifier, which keeps consuming only while Character.isLetterOrDigit holds. That means "-1.5" stops at once on the minus sign, and a value like 1.5 is cut at the dot. I'll add the two missing escape cases, returning the literal character. I'll also let parseIdentifier accept '-', '.' and '+'. That keeps numbers as strings, which seems to be how the rest of the parser treats bare values, and avoids building a separate number parser.

The test should parse one object that has an embedded \"Pro\", a path with an escaped backslash, and -1.5. It checks that the name is the unescaped text with literal quotes, the path is a\b, and delay comes back as the string "-1.5". Exponents such as 1e+5 should also pass now, since 'e' is a letter and '+' is accepted.